Book covers that come from local files misbehave in the book list. Each bind leaves the cover file open, so file handles pile up as cells are recycled. A server cover still loading from an earlier bind can also later overwrite the local cover. Local covers should close their files and stay put.

In BookViewHolder, an image URL starting with "http" goes to ImageLoader.displayImage. Anything else is read as a file path, and an existing, regular, non-empty file is decoded from a FileInputStream into mImageView. That stream is never closed, so every bind of a local cover leaks a descriptor. Using try-with-resources closes the stream. Because close() can throw, the catch has to widen from FileNotFoundException to IOException, and the import changes with it.

The second problem comes from recycling. If the holder was last bound to an http cover that has not finished loading, ImageLoader still has a task tied to mImageView. When that task completes, it overwrites the local bitmap. Calling cancelDisplayTask(mImageView) before handling a local path drops any pending load for this view. I put the cancel before the file checks so it also happens when the file is missing and the placeholder stays.

The test should bind the local cover repeatedly and check that open descriptors do not keep growing. It should then bind a server cover, immediately bind a local one, wait until no URI is loading for the view, and assert the drawable is unchanged.